The first-stage knockout screen has three problems. If the user leaves the screen during the short delay after tapping simulate or restart, the app can crash. After a tap, the simulate button never grows back to its full size. Sending the app to the background and returning wipes the user's first- and second-stage picks. The screen should stay stable, the button should return to normal size, and picks should survive leaving and returning.

Both click handlers post a 200 ms delayed runnable that calls requireActivity() and replaces R.id.content. If the fragment is detached in that window (back press, another navigation, a double tap), requireActivity() throws. I'll return early from each runnable when isAdded is false rather than cancelling the Handler callbacks, since each handler is created inline and there is no stored reference to cancel. The reset animator calls scaleXBy(0.0f) and scaleYBy(0.0f), which change nothing, so the button stays at whatever scale the 100 ms press animation left. The press step probably shrinks it by 0.2, so the reset should scale by +0.2 to undo it. I need to confirm the press values match so the button ends at exactly its starting size.

The bigger issue is that MyApplication.resetFirst() and resetSecond() run in onStart(), which fires on every return to visibility, so backgrounding the app clears the picks. Moving the resets to onCreate makes them run once per fragment instance, before the view is built. One edge case: onCreate also runs when the fragment is recreated after a configuration change or process restore, so picks may still be cleared then. That is worth checking, perhaps by looking at savedInstanceState. Tests should cover three things: picks survive a stop and start, the button returns to scale 1 after a tap, and leaving within 200 ms of a tap does not crash.